When a native ad load is attempted with a missing or blank network id, the ad container is hidden unconditionally. If that container is already showing an ad, for example one preloaded or placed by an earlier network in the sequence, the working ad disappears just because a later attempt had no id configured. The same happens in the preload presenter when the sequence is empty, set to "0", or does not match. A slot should be hidden only when it has nothing to show. A slot that already holds an ad should stay visible.

Right now each loader in NativeAdLoader (loadGoogleAd, loadFacebookAd, loadApplovinAd) starts by checking the id. If it is null or blank after trimming, the loader calls adsLayout.setVisibility(View.GONE) with no further checks, logs, and returns. The presenter has the same early exits: its preload methods on a missing id, and showNativeSequence when there is no network, no config, or an empty, "0" or unmatched preload sequence. The trouble is that these paths know nothing about what is already in the container. Since the sequence moves on to the next network on each call, a call with a blank id can follow one that already added an ad view. That later call then blanks a slot that is filled.

The narrowest fix is to hide only when adsLayout.getChildCount() == 0. An empty layout is the same thing as "no ad shown", and the container's own state answers that directly, so no extra flag or stored ad reference is needed. I considered dropping the hide altogether, but an empty slot would then leave blank space on screen. The early return and the debug log stay as they are, so no request is made with a blank id. I am changing only the visibility decision, and I will update the comments so they talk about hiding an empty slot.

The same guard has to go into every sibling path in the presenter, including showNativeSequence, and probably into any other loader that hides on failure; those still need a look. A test should cover two cases. A blank or whitespace id on an empty layout should still end as GONE. The same id on a layout that already holds a child should keep its current visibility and its child.